The sort control on the strategy trade bot screen, meaning both the sort label and its icon, does not reliably open the rank filter sheet. The sheet opens again only when an underlying event value changes, so repeated taps can do nothing. Because the sheet is built once and then reused, it can also show outdated choices. Every tap should open the sheet, and it should reflect the current trading pair, min/max filter bounds and rank type. The chosen result should go back to the screen's filter state, and the sheet's market picker should lead to the search screen.

Today, tapping `tvSort` or `ivSort` calls `viewModel.shortFilterSheet()`. A collector launched under `repeatOnLifecycle(RESUMED)` maps state to `showFiltersSheetEvent` and applies `distinctUntilChanged()`. On the first emission it creates a `StrategyRankFilterSheet` with only a context and a callback. That callback marks the rank guide viewed, stores `sortField` and flips the sort arrow icon. Later emissions reuse the cached sheet. The comment states the cause plainly: the sheet reopens only when the event value changes. A second tap that yields the same value is swallowed. The cached sheet also never sees filter changes made since it was built.

The sheet's constructor now takes the selected pair, `filterMin`, `filterMax`, `rankType`, a `StrategyTradeBotResultHandler` and a `ViewActionInvoker`. I could keep the event round-trip and fix the dedup inside the view model. But the tap already happens in the fragment, and the sheet needs the view model's current values at the moment it opens. So I'll build a fresh sheet directly in the click handler, passing `StrategyTradeBotResultHandler(this, 1)` for the market picker and `ViewActionInvoker(this, 6)` for the result, then call `dialog.show()`. That requires making `dialog` public on the sheet. I'll drop the RESUMED collector entirely.

Some things still need a look. The old callback's work (`setRankGuideViewed`, updating `sortField`, and swapping the icon between `search_filter_up` and `search_filter_down`) must now happen through the `ViewActionInvoker` path, or it is lost. Once nothing calls them, `shortFilterSheet` and `showFiltersSheetEvent` may be dead, along with the `mapNotNull` and `distinctUntilChanged` imports. Each tap replaces `rankFilterSheet`, so a fast double tap could probably stack two dialogs. A test should check that two consecutive taps each show the sheet. It should also check that the sheet opens with the view model's current pair, bounds and rank type, and that a confirmed selection updates the view model and the sort icon.